In the character creation window, the race selector does not highlight the race of the character being previewed, and the job buttons do not list the jobs of that race. Choosing a race should show and focus that race, with the three job buttons naming its jobs.

When the creation window is refreshed, the code sets the focus of grid window 3 from player.getCategory(). It also names the rows of grid window 4 with ItemUtil.jobFor(category, q), where category comes from entity.getCategory(). The category is not the race. Because of that, the race grid highlights the wrong entry, and the job labels follow the category instead of the race the user picked. The jobs the window offers then do not match the preview. Both places should read getRace(). The row loop, jobFor and getJobName can stay as they are, and I only fix the comment so it says "race".

Another approach would be a separate race-to-category mapping. Reading the race directly is simpler and matches what the selector means. The window probably opens on a random race, so the test should touch each race in turn, in both directions. After each touch it should check that preview.getRace() matches and that every job label equals getJobName(jobFor(race, i)). It should then pick a job, create the character, and assert that the stored race and job match what was chosen.